The group-name editing screen calls shared helpers for the status bar, string checks, colours and drawables, the current user, toasts and event posting through one- or two-letter names such as `n`, `G`, `b`, `g`, `m().z()`, `d`, and `f().q`. A reader cannot tell what a line does without opening each helper. The same helpers are being given descriptive names across the app, so this screen has to call them by those names. What the screen does must not change: the enable/disable rule, the toasts, the posted group event and the submitted values all stay the same.

Today this activity does its work through helpers whose names say nothing. `onCreate` calls `SystemBarUtils.n(this, false, true)`. The text watcher gates the submit button on `realInputName.equals(originalName) || StringUtils.G(realInputName)`, then styles it through `UIUtils.b` for the text colour and `UIUtils.g` for the background drawable. `submitGroupName` reads the user id through `BaseApplication.m().z()`. It reports every outcome through `ToastUtil.d(text, 1000)` and announces a successful rename through `EventBus.f().q(new GroupEvent(groupId, 2, realInputName))`. Each of these hides its meaning, and the comment above the gate can only say that "StringUtils.G holds", because the name says nothing more.

The underlying need is readability. The helpers are being renamed to what they do, and the call sites in other screens are moving to the same names: `setStatusBarStyle`, `isBlank`, `getColor`, `getDrawable`, `getInstance().getUserId()`, `showToast`, and `getDefault().post`. This screen has to follow, or it will no longer compile against the renamed helpers.

I could add descriptive wrappers next to the old names and leave this file alone. That would leave two names for every helper and keep the unreadable calls here. I prefer a plain rename at each call site with arguments unchanged. That includes the `1000` duration on every toast and the `false, true` flags on the status-bar call. It also keeps the shape of the code intact: the 20002 check, the `"OK".equals(...getActionStatus())` branch, the `is_edit_group_name` and `group_name` extras, and `finish()`.

The rename has to preserve meaning exactly, and the risky one is `isBlank`. If the old `G` treated whitespace-only input differently from what `isBlank` suggests, the button could become enabled for a name of only spaces. I need to confirm that `isBlank` is the same method renamed, not a new one with its own rules. Likewise, `getInstance().getUserId()` must return the same value that `m().z()` did, since it goes straight to `editGroupName` as the login user id. `getDefault().post` is probably the usual EventBus singleton and post, but the group-event subscribers elsewhere still need to receive it exactly as before. The other screens sharing these helpers, such as the course detail and balance screens, are moving in step. Any remaining callers of the short names still need a look before the old names go away.

A test should pin down the submit-button states. It should stay disabled with the light text colour and background when the input equals the original name or is blank. It should be enabled with black text and the deep background otherwise. The test should also check that code 20002 shows "修改失败，该群已解散", that an "OK" action status shows "修改成功", posts a `GroupEvent` with type 2 and the trimmed name, and returns the result extras, and that `onFailure` shows the server message.